HowToUseActivity carries leftover casting noise. The ImageView lookups cast their findViewById results, and the OK button is cast to Button just to attach a click listener, which also keeps an otherwise unused import around. Tidy this so the activity reads cleanly and matches the cleanup happening across the app, with no change in behaviour.

In onCreate the activity looks up ivHide and ivShow with explicit (ImageView) casts, and it casts the btnOK lookup to Button only to call setOnClickListener. The casts are probably redundant, because findViewById is generic in the SDK this project builds against, so the assignment target infers the type. setOnClickListener is declared on View, so the Button cast does nothing, and it is the only reason android.widget.Button is imported. The same kind of cast removal is happening elsewhere in the app, for example on the ad banner FrameLayout in MainActivity.

I'll drop the two ImageView casts and call setOnClickListener straight on the btnOK lookup, then remove the Button import. The Glide loads and the listener body, including its comment about the extra and MainActivity, stay as they are. I can't see any behaviour that changes, so the existing button and back-navigation tests should be enough to confirm the screen still works.